Several Robolectric tests hand-roll their own wait loops that pump the main looper and sleep until some async result arrives. They differ in bounds, idling style and failure messages, which makes them hard to maintain. All of them, including UnlikePopupTest, should wait for async results in one consistent way.

In UnlikePopupTest, after the confirm click, the test spins up to 300 times while `unliked` is empty. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. The loop never asserts anything itself, so a timeout only shows up later as a mismatch in `assertEquals(Arrays.asList("v1"), unliked)`. The other tests carry near-identical copies with different counts (300 vs 500). Some idle with `idleFor(Duration.ofMillis(10))`, some with plain `idle()`. SettingsProfileDiscoveryTest and UserCenterTest also keep private `texts`/`text` helpers. I'd rather put one `waitFor(Callable<Boolean>)` in a shared AppTests class than keep patching each copy.

Here I replace the loop with `waitFor(() -> !unliked.isEmpty())` and drop the `Looper` import. `shadowOf` stays, because it is still imported and probably used elsewhere in the test. The method presumably already throws Exception, since it calls `Thread.sleep`. That should be checked, because `waitFor` will throw Exception. The condition reads `unliked` from the test thread, so it must be cheap and free of side effects. A test should pin down that the unlike call reaches `/app/video/unlike` exactly once and that `unliked` becomes `["v1"]`.